The kicks video screen builds its player source through unclearly named player types and arguments, so it is hard to tell what is passed where. The source should use the player's readable media request, keeping the same video id, token and release stage, so that the screen stays readable and maintainable.

Right now createVideoSource in KicksViewModel returns an o4_2. It sets screenHeight to the first video's width, falling back to PrismPlayer.a().c1(), and sends the token as outKey and the stage as stage. What o4_2, c1 and outKey mean is unclear. Putting a width into a height field also looks wrong. I will return the player's named media request instead. It takes the same videoId, the token as inKey, and MediaApi.Stage.RELEASE as apiStage. I will drop the screen-height hint completely rather than guess at a new field for it. That also removes the only use of PrismPlayer and o4_2 in this file, so both imports go.

The `!!` on videoId stays, so the NullPointerException noted in the doc comment still applies when the first video has no id. A null token still passes through. The request probably exposes the id as `id`, not `videoId`, so the two comparisons in KicksViewFragment need updating. That fragment also moves to the named builder calls: setHandler, setResumedState, setOnStop, prepare and onDestroy. PlayerBuilder needs a setResumedState, which nothing reads yet. A test should check that the request carries the first video's id and token with the RELEASE stage, and that a missing id still throws.